Three request helpers in the team Retrofit helper have parameter names that do not match what the endpoints they call actually take. Listing equipment types asks for a work id and a team id. Associating a BLE tag asks for an employee id, and its doc says the tag is linked to an employee. Removing a team element asks for a work id, a team id and an employee id. Callers reading these signatures are likely to pass the wrong values. The names and the tag doc should describe what each endpoint really expects, and the runtime behaviour should stay the same.

Right now `requestAsyncListTypesAdam` takes `idLavoro` and `idTeam` and forwards them unchanged to `getListTypesDPI`. `requestAsyncAssociaTag` takes an `idDipendente` and passes it as the last argument of `requestAssociaTag`, and its Javadoc says the tag is linked to an equipment item and an employee. `requestSyncRemoveTeamElement` takes `idLavoro`, `idTeam` and `idDipendente` and hands them to `reassignTeamElement`. Each helper passes its arguments through by position, so the names are the only thing that is wrong. They look copied from neighbouring team methods and do not describe what these endpoints take. By my reading of the endpoints, the type listing takes a category filter and an image/base64 flag, the tag association takes a tag type, and the reassign call takes an element id, an element type and a reassign value. I still need to check the `TeamAPI` declarations to confirm that those are the query names.

The fix is to rename the parameters to `byCatmer`/`imgB64`, `tagIdTipo` and `idElemento`/`tipo`/`reassign`. I will also rewrite the tag Javadoc to say it links a tag of a given type to an equipment item. I am keeping the types, the order and the `@NonNull` annotations exactly as they are. That way no call site breaks and the values sent on the wire do not change.

I considered adding new, correctly named overloads and deprecating the old ones. I rejected that because Java overloads cannot differ only by parameter names, and the signatures here would be identical. I also considered changing the `TeamAPI` methods themselves, but they are not the problem and nothing else needs to move.

Because nothing changes at compile time, the real risk lies in callers. Any call site that currently passes a work id, team id or employee id into these slots, trusting the old names, is probably sending wrong data. I need to look at every caller of these three methods and confirm what values they actually supply. The odd case is `requestSyncRemoveTeamElement`: it removes a member through the reassign endpoint, so the `reassign` argument matters. Callers must pass whatever value means "remove", and I need to check the expected format of that value.

A test should stub `TeamAPI` and check that each helper forwards its arguments in the same positions, with no swaps, including a null `tagMac`. It should also check that the callbacks still receive the given `requestCode`.